The conversation screen, and several other chat screens and helpers, depend on in-house compatibility and broadcast wrappers. These duplicate what the AndroidX core and local-broadcast libraries already provide. Each class calls a different wrapper for the same job: setting a view background, registering or sending the "receivelivechat" broadcast, loading a drawable, or checking a permission. That makes the code harder to follow and to keep consistent. The standard AndroidX APIs should be used directly for these operations, with the same behaviour as today: same receiver lifecycle, same backgrounds, same broadcast action.

In ConversationFragment the FAB icon gets its shape drawable through ViewCompatApi.setBackground. It also reads ViewCompatHelper.tags into a local WeakHashMap that nothing appears to use. The sync receiver is registered in onResume with an IntentFilter for "receivelivechat" and unregistered in onPause through BroadcastHelper.getInstance(getActivity()). Other classes do the same work through other wrappers. SliderCardViewHolder uses ViewBackgroundCompat. DispatchingClickListener uses LocalBroadcaster. VisitorTask uses ChatBroadcaster. FeedbackViewHolder uses DrawableLoader and ViewBackgrounds. CameraCaptureCoroutine uses PermissionCompat. These are parallel copies of androidx.core ViewCompat, ResourcesCompat, ContextCompat and LocalBroadcastManager under different names.

I'll swap the imports and call sites for the AndroidX classes directly rather than merge the wrappers into one in-house helper. That would just keep a duplicate layer alive. Broadcasting is the part that matters most. Senders in VisitorTask and DispatchingClickListener and the receiver here must all go through the same LocalBroadcastManager singleton. Otherwise refreshchat and appstatus intents are never delivered. So every sender and receiver of "receivelivechat" has to move together, and any remaining files still on the old broadcasters need checking. Getting the instance from the activity in the fragment and from the application context elsewhere should be fine, since LocalBroadcastManager probably keys off the application context. That still needs a look.

The unused WeakHashMap read becomes ViewCompat.sViewPropertyAnimatorMap to keep the statement compiling. Whether that field is accessible from app code needs checking; dropping the line may be cleaner. The register/unregister pairing across onResume and onPause stays balanced and guarded by getActivity() != null. A test should confirm a "receivelivechat" broadcast sent from VisitorTask reaches the fragment's receiver while resumed and not after pause. It should also confirm the FAB background is still applied.